The view-binding classes, starting with OrderCommonFragment_ViewBinding, look up their views through helpers with single-letter names like Utils.c and Utils.a. That hides what each lookup does and makes the bindings hard to read and maintain. Each call should clearly state that it fetches a required view, optionally typed, so its intent is plain.

OrderCommonFragment_ViewBinding fills refreshLayout and recyclerView by calling Utils.c with the source view, an id (R.id.smartRefreshLayout, R.id.recyclerView), a field description used in the failure message, and the expected class. The arguments show what it does: it fetches a required view and casts it to a type. The name says none of that. The same pattern runs across many binding classes, with Utils.a as the untyped form.

I'm switching these calls to the descriptive helpers, findRequiredViewAsType for typed lookups and findRequiredView for untyped ones. The ids, field descriptions and classes stay exactly as they are, so only the name of the call changes. Doing this in one class alone would leave the codebase inconsistent, so every binding class gets the same rename. I still need to confirm that Utils provides both names with matching signatures. A test should inflate each layout and check that every bound field resolves to the expected type.